The video activities built on BaseActivityKt cast the result of getBinding() to their own binding class every time they touch a view. VideoClearAudioActivity does this in initData, onPause and onResume. The casts make each line noisy and repeat the class name over and over. They add nothing the compiler does not already know from the generic parameter. I want this screen, and its sibling video screens, to read binding views directly, with behaviour left exactly as it is.

VideoClearAudioActivity extends BaseActivityKt parameterised with ActivityVideoClearAudioBinding. Every access still wraps getBinding() in an explicit cast to that binding type. That happens when it fetches the toolbar, when it sets the video path, media controller and loop listener, and when it pauses and resumes the videoView in onPause and onResume. Because the class is typed on that binding, getBinding() probably already returns the concrete type. If so, the casts are redundant. I should confirm this in BaseActivityKt before relying on it, because dropping a cast that the compiler actually needs would break the build.

I'll remove the casts and call getBinding() directly at each site. I won't introduce a local binding variable or a field. A local would save only a few calls per method, and the sibling activities are getting the same treatment. Those are VideoAccompanyAudioActivity, VideoExtractAudioActivity, VideoClearBenActivity, VideoClearRenActivity and VideoJzActivity. Keeping to one plain pattern across them makes them easy to compare. The call order stays the same: setVideoPath, setMediaController, setVisibility, setMediaPlayer, start, then setOnPreparedListener with VideoLoopPreparedListener(1). The checkExpressionValue call on the toolbar also stays.

There are no edge cases here. A cast to the same type never fails, so removing it changes nothing at runtime. The main check is that the project compiles cleanly, which shows getBinding() is typed as expected. A quick manual check of this screen would confirm the rest. The video should start, the controls should appear at once, playback should loop, and pausing and resuming the activity should stop and restart the video.